The splash frequency code no longer builds against the current `Params` API, and the splash reward code has no way to share the frequency storage. Writing reported values into `Params` now takes the value first and the key second. Reading `experiment_id` back no longer yields strings directly. Separately, `SplashRewardManager` needs to read the storage that `SplashFrequencyManager` keeps, and to open it when it is still unset. What is wanted is for the module to compile again while keeping the same report fields and experiment-id behaviour, with both managers using one storage.

Today `SplashFrequencyManager` holds a private `storage` of type `KvStorage?`, and nothing outside the object can reach it. `SplashRewardManager` needs to check whether that storage is null, open "ams_splash_frequency" when it is, and then read through it. A second `KvStorage` field kept inside the reward manager would let the two managers drift apart. I would rather expose the existing field through a property whose getter and setter read and write `storage` directly. That way, whichever side opens the storage first, the other side sees the same instance. I keep the field private and put a short comment on the property saying who sets it.

The rest is an update to the `Params` calls. `appendAmsExpIds` currently does `addAll(params.getArray("experiment_id"))` into a `MutableList<String>`. The array's element type probably is no longer `String`, so I map each element with `toString()`. This keeps the existing ids in front of the new keys, as strings, with duplicates still kept. If an element could be null it would come out as the text "null"; that is worth a look, but I won't change that behaviour here. Every `put` call becomes value-first: the experiment-id array, `is_x_level`, `key_level_ad_type` and `ve_user_type`. The conditions around them stay as they are: `key_level_ad_type` is written only when `levelAdType > 0`, and `is_x_level` is 1 or 0. On a parse error nothing is written, so params keep their original ids.

Tests should check three things. First, existing experiment ids survive in order, followed by the appended keys. Second, the three report fields land under the right keys with the right values, whether or not the splash is blocked. Third, setting `frequencyStorage` from outside is visible through the frequency manager's own reads. Other callers of the old `Params` methods probably need the same update, and they still need a look.